The reorderable checkbox list used for personalising tabs is hard to follow because its names don't match what the values are. The adapter keeps the style name for row text in a field called `label`, filled from a constructor argument called `caption`, even though a separate caption field also exists. The per-row icon image names sit in a generic "extras" list. The row constructor takes opaque `flag` and `bitmap` arguments. Local drawables are named `drawable` and `drawable1`. I want the names to say what each value is, with no change in behaviour, so the next person reading or changing this code isn't misled.

At the moment `SelectableListAdapter` stores whatever comes in as `caption` into `label`, and `CheckBoxRow` then passes `owner.label` together with `owner.styleId` to `Styles.getTypefaceTextStyle`, `getTextColor` and `getTextSize`. So `label` is really a style name, not text that is ever displayed. This is confusing, because the adapter also declares a `caption` field documented as "Caption text". In the same way, the `extras` list is described as "any extra string return value", but it holds image names that are moved in step with items, subtitles and checked states. In the row, `bitmap` is a string passed to `ImageManager.getAdjImage`, and `flag` is just the initial checked state.

The fix is a rename only. In the adapter, `label` becomes `styleName` and `extras` becomes `images`, with matching renames of the constructor and `setup` parameters. The field comments and the comments about lists kept by reference and moved together are updated so they name images. In `CheckBoxRow`, the parameters become `checked` and `imageName`, and the two drawables become `iconImage` and `dragImage`. I am choosing renaming over restructuring, for example folding the style name and id into one object. Renaming keeps every call signature's shape and argument order the same, so existing callers still compile. Only the meaning of the names changes.

While I'm here I'll also drop the `(View)` cast on `tabLayout.getChildAt(c)`. That method returns a `View` already, so the cast is redundant. Once the cast is gone, the `android.view.View` import in the row class is unused and can go too. In the adapter's move logic, the throwaway `chkStateObj` local can be inlined into `checked.add`. Neither of these changes behaviour. The order of operations stays the same: `setChecked` still runs before the checked listener is attached, so the initial state still does not fire it.

I need to search for every other reader of `label` and `extras` on the adapter. These are package-private, so other classes in the package may use them, and any that do must be renamed in the same pass or the build breaks. The `images != null` guard in the move code must stay, because callers may pass no image list. I should also check that nothing relied on `label` meaning the caption. The separate `caption` field still exists, and its relationship to the old `label` deserves a look.

Since behaviour must not change, a test should build the adapter with a known style name, style id, image list and checked array. It should then confirm three things. Row text gets the typeface, colour and size resolved from that style name. Moving a row reorders items, subtitles, checked states and images together. The initial checked state does not trigger the change listener. The build compiling cleanly after the renames is the other check that matters.